When pages are flipped quickly while a crop is requested or overlays are on, the page viewer misbehaves. Cropping can sometimes fail on a bitmap that is freed in the background. Overlays can be merged onto a page more than once. A page served from its slot without the overlay canvas is sometimes never drawn once it is ready. Cropping, overlay merging and page display should stay correct under concurrent use.

In cropPage I read slots[slotIndex].bitmap and check its page and recycled state outside any lock. Only the fallback load is synchronized, and Bitmap.createBitmap runs after the lock is released. Another thread that reuses or recycles that slot in between can hand me a dead bitmap. I'll put the read, the check, the fallback and the crop all under the same lock on this. That way the bitmap can't change underneath the crop. I'm not just re-checking isRecycled right before cropping, because that leaves the same window open. renderPage has a similar issue. It isn't synchronized, and it only tests ViewerConfig.hasOverlays(). Two callers, or a repeat call, can both build a merged bitmap for the same slot. I'll make it synchronized and also skip the work when the slot is already marked loaded. That matches the doc comment that loaded means the overlays are merged.

In the path that returns slots[slotIndex].bitmap rather than canvasBitmap, I'll call showWhenReady(page) before returning. The slot may still be loading, and the page should still reach the screen once it is ready. What that method does in detail still needs a look. Tests should cover a crop that races a slot reuse, a renderPage called twice that merges overlays only once, and a page served from the slot path that ends up displayed.